The event details module factory still builds its resolver against the old module-section API. It calls the synthetic default-argument forms of the `ModuleSection` and `ModuleResolver` constructors, reads the section's fields directly, and uses the old static action-handler helper. The section and resolver APIs have been reworked, and the other module factories, such as sportsbook and highlights, are moving over to them. The event module needs the same treatment so it builds against the new API. The wiring must stay the same: navigation clicks go to the captured navigation resolver, and `actionCompat` is still honoured.

Today `createEventModule` creates a section with `new ModuleSection(null, 1, null)`. It reads `section.moduleViewFactory` and `section.headerFactory` as fields. It builds the click handler with `ModuleSection.createActionHandler(section, ..., null, dependencies.actionCompat, 2, null)`, where the mask means the second argument is left to its default. Finally it calls the `ModuleResolver` constructor with a trailing `2, null` default mask. All of these assume the old shape of `ModuleSection` and `ModuleResolver`. Once those types have plain constructors and getters, these calls no longer fit.

I am following the pattern the sportsbook factory uses. I create the section with the no-argument constructor and take the view and header factories from `getModuleViewFactory()` and `getHeaderFactory()`, typing the view factory as a `Function4`. For the click handler I call `section.createHeaderFactory(...)` and wrap it with `ModuleHeaderResolvers.headerUIResolverOf`.

Unlike sportsbook, this module must still pass `actionCompat`. Because the old call defaulted the middle argument, I now pass `BlurbInfo.DEFAULT` explicitly in that position. I should confirm that this value matches the old default, otherwise header behaviour could change quietly. The `NavigationItemClickedReference` still captures `dependencies.navigationResolver` when the module is created, so a later reassignment of that field is still not seen. That behaviour stays as it is.

The `ModuleResolver` call keeps the same argument order: decoder, null, view factory, header factory, click handler, `DefaultLayoutFactory.INSTANCE`, binder, `ItemBindingConfigurer.INSTANCE`. It only drops the mask arguments.

A test should check three things. A navigation click reaches the resolver captured at creation. `actionCompat` reaches the header factory. The view factory, header factory and click handler all come from one shared section.